The screens that implement IHttpCallBack name the same result and failure callbacks differently. Some use onSuccess, others onResult, and failures appear as onError or onFailure. The category selection callback is also named in more than one way. Every implementer should use one shared naming so the callback contract reads the same everywhere and stays easy to maintain.

Today LevelHelpActivity overrides onSuccess(Object, int) and onError(Throwable, int). Other IHttpCallBack implementers use onResult, onFailure or onError for the same roles. Because every implementer has to match the interface, renaming the callbacks to onDataLoaded and onLoadError means each implementer must be updated together with the interface. Otherwise the @Override annotations stop compiling. In this activity I only rename the two methods. The bodies stay as they are: the reqType switch for results, and the single long toast for every failure.

Overloading or adding default methods that forward the old names is possible, but it would leave both names in use and keep the inconsistency. Since each implementer, Java and Kotlin alike, is renamed in the same pass, a plain rename is cleaner. I still need to check that no caller elsewhere invokes the old names directly, probably only in the presenters. The category selection callback moves to onIndexChanged in the same way, and internal calls such as setCategoriesSelected must follow. Compiling the project is the main check.